Store screens can't show a store's hours for today. OpeningHours keeps seven separate opening and closing strings, and every caller has to pick the right pair for the day and format it. We want a single way to get one day's hours as a readable range, like "09:00 - 21:00", with no value when they are missing.

OpeningHours currently holds fourteen nullable strings, an opening and a closing time for each weekday, exactly as the backend sends them. It has no behaviour except the companion's create factory. Store wants to expose today's hours, so something has to map a day to its pair of fields. The natural key is a java.util.Calendar day-of-week constant, because that is what Calendar.getInstance().get(DAY_OF_WEEK) returns. I'll write a forDay(dayOfWeek) method with a when over MONDAY through SATURDAY. Everything else falls to Sunday, so an unexpected value still yields a pair instead of throwing. The method returns "opening - closing" only when both values are non-null and null otherwise. That way the UI never shows a half range like "09:00 - null".

Putting this on OpeningHours keeps the field knowledge in the class that owns the fields. Store's hours property can then just delegate. Tests should check each weekday constant against its own pair, and that Sunday comes out as Sunday. They should also check the output when either value is null, and that the separator is exactly " - ".